In AppUtils, the wink-sending success callback names its server response `bean1`. That sits right beside the outer `bean`, so the two are easy to mix up when passing them to `sendWinkMessage`. Please give the response parameter a descriptive name so the code reads clearly and future edits don't swap them.

Inside the `onSuccess` override of the `CustomCallBack<WinkBean>` for `RestClient.sendWink`, the response parameter is called `bean1`. The enclosing method also has a variable `bean`, and both go into `messageManager.sendWinkMessage(bean, tempMsgId, bean1)`. With names that differ only by a trailing digit, the argument order is hard to check at a glance, and swapping them would be an easy mistake. Naming the parameter `winkBean` matches its type and says what it holds: the server's reply to the wink.

This is a pure rename of a local parameter, so behaviour stays the same. The logged-out early return, the `getRoute("MessageManagerImp")` lookup and the `mWinkCallback` handling are untouched. The only place that reads the parameter is the `sendWinkMessage` call, which needs updating. Nothing outside this anonymous class can see the name, so no other file needs changes and no new test is needed.